In the chat row adapter of Message_Center_New, the views are held in variables named element1, element2, element3 and element5, which say nothing about what each one shows. Give them names that match their content, so the row-building code is easier to read and maintain without changing any behavior.

The adapter's getView inflates row_chat_new and looks up four views by id. These are user_sender, reply, msgtimer and reply_image, but they land in element1, element2, element3 and element5. The numbering even skips a value, so a reader has to check each findViewById call to learn which field gets the name, the message, the date or the image. I rename them after what they show: mysender, myreply, mytime and myimage. This follows the "my" prefix I'm using for the same clean-up in the Message_Center row adapter, so the two chat screens read alike. I keep the view ids and layout untouched.

This is purely local. The variables live only inside getView, and myimage stays final, although passing it to ImageLoadTask does not require that. Every use must be updated together: the three setText calls on name, sent_message and date_reg, and the ImageLoadTask call. No behavior changes, so no new test is needed. A compile and a look at a rendered chat row are enough to confirm that each field still shows the same data.